Across the request logic classes, the local variable holding each POST request is named `getPost`, which wrongly suggests a GET request and confuses readers. In this class, the group-buy verification method has the same problem. It should use a name that matches the HTTP method. Behaviour must not change: same URL, header, body and execution.

The group-buy verification method builds an HttpPost for "groupbuysrv/verificationGroupbuy", sets the JSON Content-type header, attaches the UTF-8 encoded body and executes it through the shared client. All of these calls go through a local named `getPost`. The name comes from a pattern repeated in the other logic classes. It reads as if the request were a GET, and that misleads anyone tracing which endpoints take a body. The fix is a pure rename to `httpPost`. The variable is method-local, so nothing outside the method is affected. I considered leaving the name alone or pulling the request building into a shared helper. A helper would change structure across many classes, though, and the aim here is only a name that tells the truth.

The same rename goes into the sibling classes for consistency: the confirm, shop cart, search, register and login logic classes. The GET variant in the order-details class becomes `httpGet`. Every use inside the method has to move together, or the method won't compile. Compilation is the main check, and existing request tests should pass unchanged.